The upload image group's fake progress animation is written against a reactive API whose class and method names are unclear: single letters and suffixed names like `j_2.a`, `b_2`, `.e(...)`, `subscription.b()`. Nobody can tell at a glance which operator runs where, which thread the steps arrive on, or what ends a run. I want the same progress behaviour expressed in the standard, readable RxJava 2 names, matching how the related view models and the ID card recognizer read. Then the start, stop and detach logic can be reviewed and maintained with confidence.

Today `startProgress` builds a chain from a 30 ms ticker zipped with a sequence from 1 to 100. The zip function keeps only the integer. The chain does its work on one scheduler and delivers on another. A finally-style callback calls `updateProgress(100)`, and a consumer calls `updateProgress(step)` for each value. The handle is a `b_2`, and its `b()` and `a()` calls decide whether a run is active and cancel it. The logic is sound, but every name hides what it does. The cause is only the naming, not the behaviour.

I map each call to its RxJava 2 counterpart by signature and position. `j_2.a(30L, MILLISECONDS)` becomes `Observable.interval`, and `j_2.a(1, 100)` becomes `Observable.range(1, 100)`. The two-argument `.a` with a `BiFunction` becomes `zipWith`. `.b(c.a.k.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(c.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `Action` callback becomes `doFinally`, and `.e(consumer)` becomes `subscribe`. On the handle, `b()` reads as `isDisposed()` and `a()` as `dispose()`, and the field type becomes `Disposable`. I keep the anonymous classes rather than switching to lambdas. That keeps the shape of each callback recognisable and consistent with the other classes getting the same treatment. The guard in `startProgress`, `isUploading` and `onDetachedFromWindow` keeps exactly its current structure.

Edge cases stay as they are. Because the range ends at 100, zipping ends the stream after the hundredth tick, and `doFinally` then reports 100 a second time. `doFinally` also fires on dispose. So restarting a run, or detaching mid-run, pushes `updateProgress(100)`, which hides the shadow and donut. Progress updates still land on the main thread. The inline comments in `startProgress` and `onDetachedFromWindow` still speak of `b()` and `a()`, so they deserve a look so they match the new names.

A test should pin down four things. A started run emits steps 1 through 100 in order on the main thread. `isUploading()` is true during the run and false once it completes. Calling `startProgress` twice disposes the first run before replacing it. Detaching disposes an active run and leaves the view showing the 100 state.